The exchange-rate callback is hard to read and maintain. It implements an interface and takes parameter types whose names (qa.f_2, qa.e, qa.c0_2, qa.d0_2) say nothing about what they are. It reads the response through single-letter members, and it hands the rate back through a cast to an unclear h6.a_2 type. The offer-wall handlers now use the standard OkHttp and Gson API. This class should read the same way, with named types and a typed rate callback. Its behaviour must not change: four attempts, each at a different URL, then 0.0 if all fail.

Right now CurrencyRateCallback implements qa.f_2. Its onFailure takes a qa.e, and its onResponse takes a qa.c0_2. It opens the body as a qa.d0_2 through response.i, checks success with response.h(), logs the status from response.f, and parses with gson.c(R_TipoCambioUSD.class, body). Every result goes out through ((h6.a_2) callback).f(...). The logic itself is clear. If intento is below 4, a connection failure, a non-success status or an IOException while reading calls AppUtils.fetchExchangeRate with intento + 1. Otherwise the caller gets 0.000. A successful body gets parsed and the caller gets getTipoCambio().

I'll move the class onto the real OkHttp types: Callback, Call and Response, the same ones the new offer handlers use, and ResponseBody. The body comes from body(), success from isSuccessful(), and the status from code(). For parsing I'll call Gson's fromJson. I need to watch the argument order here. The current call passes the class first and the string second, but fromJson takes the JSON string first and the target class second. A plain rename would compile badly or parse the wrong thing.

The result goes through callback.onRate(...) instead of the cast. That means the callback field, and probably the signature of AppUtils.fetchExchangeRate, must be declared with a type that has onRate. Both still need a look. So do the callers that build the callback today, since they presumably hand over the h6.a_2 object. I prefer a typed call to keeping the cast, because the cast hides a wrong type until it fails at run time.

The control flow stays as it is: the same strict intento < 4 check on all three failure paths, the same 0.000 at the end, and the try-with-resources block so the body is closed on the retry branches too. I'll keep the log messages word for word. A test should pin down four things. First, a non-success or failed response on attempts 1–3 starts attempt intento + 1. Second, the same on attempt 4 delivers exactly 0.0 once. Third, an IOException thrown while reading the body follows the same path. Fourth, a successful JSON body delivers the parsed getTipoCambio() value.